In the recharge list, a row whose audit status is neither "1" nor "2" shows a blank date text but keeps whatever status badge image its recycled view showed before. That image is wrong for the row. Such rows should show no status badge.

In the adapter's convert method, `data` starts empty, and the switch on `item.getAuditStatus()` only sets the text and `iv_type`'s background for "1" and "2". For any other status, `tv_data` is blanked, but the background is never touched. Because the adapter recycles views, `iv_type` keeps the badge from the last item bound to that view. So a row with an unknown or unhandled status can show a "reviewed" or "pending" badge it doesn't have.

The fix is to reset the image explicitly in a `default` branch by calling `setBackgroundResource(0)`. That matches how the text is already reset, and it keeps the per-status logic together in the switch. I'll update the comment above `data` so it no longer says the background is left untouched. The null-status crash noted in the comments remains.

A test should bind a status-"2" item and then a status-"3" item to the same holder, and check that the background ends up cleared.